The emoji counter undercounts. It never counts the first emoji in a string, so four standalone emoji are treated as three and slip under the limit of 3. It also fails to recognise the lightest skin-tone modifier. The count should match what users see, so the limit actually holds.

Today getEmojiCount starts at zero and loops from index 1, comparing each code point with the previous one. The first code point is never counted, so N standalone emoji give N−1, and the doc comment even records that four plain emoji pass a limit of 3. The fix is to start the count at 1 when the list is not empty, because the first code point always begins a visible emoji. I'm not changing the loop to start at 0, since the skip rules need a previous code point to compare against. The doc comment needs updating to say N emoji give N.

Separately, isModifier checks 1F3FC through 1F3FF, which leaves out 1F3FB, the first Fitzpatrick modifier. Until that changes, a light-skin-tone emoji counts as two. The lower bound becomes 1F3FB.

Tests should pin down that an empty list gives 0, a single emoji gives 1, and four plain emoji give 4 and exceed the limit. An emoji with 1F3FB should count as 1, and ZWJ sequences should still count as 1.